If a profile node is saved before its data has ever been loaded, the file's existing Modbus TCP profiles can be lost. The save should write back what the file already contains, or the WEG fallback only when the file cannot be parsed.

Right now `save()` opens the primary file's output stream first. Only inside the try-with-resources does it call `getModbusTcpProfiles()` and pass the result to the marshaller. The comment says that getter still gives the file's parsed content or the WEG fallback when nothing is loaded yet, so it probably reads the same primary file lazily. By then the file is already open for writing, and probably truncated or locked. The parse then likely fails or sees nothing, and the WEG fallback is written over the user's real profiles.

The fix is to resolve the model into a local before opening the stream, then marshal that local. I still go through the getter rather than reading the cached field directly, because the lazy load is the point. Errors keep going to `Exceptions.printStackTrace`, so callers still get no signal that a save failed. I move the comment up to where the getter is now called, and nothing else needs to change.

A test should create a node over a file with non-default profiles, call `save()` before any load, and check the file still holds those profiles. A second test should check that a file that cannot be parsed ends up with the WEG fallback.